The accounts tab does not cope with a missing maximum account count or a primary-account flag that has not been loaded yet. Both can now arrive as null, for example while the profile is still loading. The tab should keep rendering in that case. Until the primary flag is confirmed, the user must not be treated as the primary account holder.

The closure that builds the accounts tab content currently takes `maxAccountCount` as a non-null String and `isPrimaryState` as a `State<Boolean>`. It passes both straight into the user-accounts section, along with the footer, delete-button and sheet-visibility states. Elsewhere the state collection is moving toward explicit null initial values. Other closures are likewise being widened to `State<String?>` and `State<PayType?>`, and one `collectAsStateWithLifecycle` call now takes an explicit `null`. So the values feeding this closure can probably be null too, and the current types no longer fit.

My plan is to widen `maxAccountCount` to `String?` and pass it through unchanged. Whatever consumes it still needs checking to make sure it accepts null. For the primary flag I widen the parameter to `State<Boolean?>` and reduce it with `== true`. Null then counts as not primary, which is the cautious default for anything gated on primary status. I will not add a `!!` or a fallback inside the state itself, so the not-yet-loaded case stays visible. A test should confirm that a null primary value renders as non-primary, and that a null max count does not crash the tab.